Analytics calls throughout the app go through `AnalyticsHolder.analytics`. The aim is to route them all through the app's shared globals object, `AppGlobals.analytics`. That leaves one obvious place to reach shared app services. It also keeps the join-session failure paths reporting exactly the same errors and events as they do today.

In this file the join flow for scheduled or completed cases calls `AnalyticsHolder.analytics` at three points. In debug builds it logs an error when `waitForPexConnection` returns false, and that log is wrapped in a try/catch that ignores failures. It then tracks "SessionJoinError-PexError" before returning `Result.failure(ErrorResponse())`. Separately, after `SessionCleaner.clearSession` runs for a completed running talk, it tracks "SessionJoinError-RunningTalkCompleted" with a status payload. I only change the receiver to `AppGlobals.analytics`. The tags, messages, event names, payloads, the `DebugFlags.isDebug` guard and the swallowed exceptions stay as they are, so behaviour is unchanged.

I avoid a wrapper or a typealias that keeps the old name alive, because the point is to drop the second access path. That means every caller across the codebase switches together, including files like the coupon, publisher, presentation and download code. Their `unnamed.AnalyticsHolder` imports become `unnamed.AppGlobals` where needed, and this file's imports still need a look. A test should check that a PexError failure still emits the same event through the new accessor.